The search screen's wheel pickers (the user picker and the production-status picker) no longer line up with the WheelDialogFragment listener API that the project now builds against. They register through a setter and override callback names that the fragment's OnWheelSelectListener interface does not declare, so the screen fails to compile. The pickers should be wired through setOnWheelSelectListener and implement the interface's onConfirm, onCancel, onRightClick and onValueChanged callbacks, keeping the selection and dismissal behaviour they have today.

Both pickers on this screen build a WheelDialogFragment with newInstance and attach an anonymous WheelDialogFragment.OnWheelSelectListener. The interface name and onConfirm already match the current API. The rest does not: the listener is attached with setListener, and the right-button and scroll callbacks are called onDismiss and onChange. The shared WheelDialogFragment now exposes setOnWheelSelectListener, and its callbacks are onConfirm, onCancel, onRightClick and onValueChanged. Because these overrides carry @Override, each mismatch is a compile error, not a silent no-op.

I will rename the call sites to fit the fragment. I could add a setListener alias or keep the old method names in the fragment, but other activities and the standalone listener classes (for warehouse, sales, finance and samples) use a spread of names: onDismiss, onClose, onScroll, onScrolled, onChanged, onItemChanged, onSelect. No single alias would cover all of them, so one naming everywhere is cleaner. Only the method names and the setter change. Argument types (String, int) and the bodies stay as they are. In the user picker the right-button callback still dismisses the dialog. In the status picker it stays empty, as it is now. The value-change callbacks stay empty in both pickers, and the cancel override, which already matches, is left alone.

Other screens that use WheelDialogFragment need the same update; the remaining callers still need a look so none keep an old name. A test should check that choosing an item fills the field and closes the dialog through onConfirm, and that in the user picker the right button closes the dialog through onRightClick.